The semantics and transition lambda in app.ui2 is written against short, unclear type and helper names: single-letter packages with suffixed classes for the semantics receiver, the AnimatedContent scope, the enter and exit transitions, and even Unit and Function1. Nobody can tell what these modes do without tracing each call. The same lambdas should be expressed with the real Jetpack Compose and Kotlin library types, so headings, semantics and AnimatedContent transitions read plainly and build against the actual libraries. Behaviour must stay the same: the same headings, fades, slide offsets and section item.

Right now SemanticsAndStatsLambda switches on `mode` and, in most cases, casts its argument to `E0.k_2` or `m.n_2`. It checks the receiver name and then calls helpers such as `E0.v_2.d`, `m.D_2.d`, `m.D_2.e` and `m.D_2.j`, or builds `m.w_2` and `m.J_2` objects by hand. Its imports pull `Unit`, `EnumEntries`, `Function1` and `Intrinsics` from `J1`, `Q1`, `W1` and `X1`. The receiver names in the null checks (`$this$semantics`, `$this$clearAndSetSemantics`, `$this$AnimatedContent`) show what these really are. Still, the code can't be read or maintained as it stands, and the sibling classes in app.game and app.ui are moving to the real library types at the same time.

So I'll map each opaque piece onto its library counterpart. `E0.k_2` becomes `SemanticsPropertyReceiver`. The single `E0.v_2.d` call in the heading modes (1, 10, 11, 14, 23) becomes `SemanticsPropertiesKt.heading`. The semantics-only modes (0, 8, 12, 15, 25, 26) keep doing nothing except the null check. For modes 7 and 13, the `m.w_2` built from a fade-in and fade-out at `ChemColors.chartPainter(0.2d)` becomes `AnimatedContentKt.togetherWith` over `EnterExitTransitionKt.fadeIn` and `fadeOut`. I pass 0.0F as the initial and target alpha, which is what the old calls appear to rely on through their trailing default argument. Kotlin helpers move to `kotlin.Unit`, `kotlin.enums.EnumEntries`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The class already declares `implements Function1`, so that now resolves to the Kotlin interface.

Mode 24 needs the most care. The enter side currently calls `m.D_2.j(lambda, spec)`, with the lambda first. The real `slideInVertically` takes the spec first and the offset function second, so I have to swap them and not copy the order. The exit side is a hand-built `m.J_2` wrapping an `m.Y_2`, an `m.W_2` and an `X.c_2(9, offsetLambda)` adapter. I could keep a wrapper object around, but `slideOutVertically(slideOutSpec, offset)` says the same thing directly. The mode 22 lambda already is a `Function1`, so the adapter isn't needed. Both sides then gain a fade via `plus`, all at 0.3, and `togetherWith` joins them. I type the specs as `TweenSpec`, which matches what `chartPainter` probably returns now; that still needs a look in ChemColors.

Mode 2 calls `SectionBuilder.addItem$default` with `Area.lambda3`. The section builder's helper is now reached as `addItem`, and the content lambda it should receive is `ScreenLambdas.contentLambda18`. I keep the same arguments otherwise, including the mask value 63. I need to confirm that lambda is the same content as before and that `addItem`'s signature still accepts the mask.

Edge cases: mode 22's sign comes from the negation alone, since with Java's truncating integer division negating before or after dividing gives the same result. The comment says 101 gives -50, mirroring mode 21. That arithmetic isn't touched, but mode 24 now depends on it through the library call. The cast types also matter, because a wrong receiver now throws a `ClassCastException` against the real Compose class. Every caller must hand in the library scope, which the app.game and app.ui changes suggest they do. The other cases that delegate to `SemanticsAndStatsActions` and `ChallengeNameLabel` stay as they are.

Tests should pin down several things. Modes 1, 10, 11, 14 and 23 mark the receiver as a heading. The semantics-only modes add no properties. Modes 7 and 13 return a `ContentTransform` whose enter and exit are plain fades. Mode 24 slides in with mode 21's offset and out with mode 22's, each combined with a fade. Mode 22 maps 101 to -50, and mode 2 adds exactly one item to the section builder.